Several small spots in the codebase use redundant local variables or verbose constructs that add noise without adding meaning. One of them is in the package helper that lists installed applications. I want this tidied so the helper reads plainly, with no change in behaviour.

In getAppInfos, the mask combines GET_UNINSTALLED_PACKAGES and GET_META_DATA. The method stores the result of getInstalledApplications(mask) in a local infos, then returns it straight away. The variable carries no name worth keeping and is never touched in between, so returning the call directly is equivalent. I keep the mask as its own variable, because it has a comment explaining why uninstalled packages are included, and inlining it would separate that explanation from the flags.

There are no edge cases. The same list object comes back, and whatever the package manager throws still propagates. getAppInfo, just below, builds the same mask. I could factor that out, but it is outside this tidy-up, so I leave it. This sits with similar cleanups elsewhere, such as the pending-intent return in NotificationHandler. No new test is needed, and existing behaviour should stay the same.